In MapInitializer.initialize, the array returned by JniBridge.getCA() is held in a local called vaultInfo, though it carries CA data: a source path and a file-name suffix. The misleading name makes the CA setup harder to follow. The variable should be named for what it holds, with behavior unchanged.

Right now initialize calls JniBridge.getCA() and puts the result in vaultInfo. It appends element 1 to the files directory path to form caFile, and it passes element 0 to copyAndVerify together with caFile. If that copy fails the method returns 1 without calling the native initialize. Otherwise it hands caFile and the other paths to JniBridge.initialize. Nothing in this method concerns a vault, so the name misleads anyone reading the CA flow. Renaming it to caInfo matches the getCA call and the caFile variable beside it.

This is a local rename only. The index use, the return of 1 on failure and the arguments to JniBridge.initialize all stay as they are. No other code can see a local variable, so no callers need updating. A test would check that a failed copyAndVerify still returns 1 and that a successful one passes the same caFile path through.